The "email PDF" action in the PDF document list no longer fits the rest of the app. Document items now come from the editor package, where the file location is held in `path` and the title in `name`, and the list screen is `DocumentListFragment`. The email listener still expects the old item model and the old fragment. Bring it in line so that emailing a PDF from that list keeps working: address check, attached PDF, and the document name as the subject.

Right now the email click listener imports `DocumentItem` from `models` and keeps a `DocumentsFragment` host. It reads `document.filePath` for the attachment URI and `document.groupName` for the subject. The rest of the code is moving to `app.editor.DocumentItem`. `FileOptionsHandler` and `FilesFragment` already read `.path`, and the new share-image listener uses `.path` too. The PDF list that opens this dialog is `DocumentListFragment`, so this listener has to take that fragment type and use the new field names. I'm only retargeting types and fields. The rest stays as it is: the empty-address toast, the address regex, the `application/pdf` send intent with `EXTRA_EMAIL`, and the read-URI grant. The host is still used only for `getContext`, `getString` and `getActivity`, which any Fragment provides, so swapping its type is enough.

The one real question is whether `name` in the new model carries the same value that `groupName` did. In the old model that was the document title used as the email subject. I'll check how `DocumentListFragment` fills `name` and whether it can be null. Whatever builds this listener, probably the PDF list's email dialog, has to pass the new fragment type. A test should check that an empty or badly formed address sends nothing, and that a valid address produces a chooser intent whose stream URI comes from `path` and whose subject is `name`.